Code that reaches views through LoadingActionsBinding needs clearer, consistent names for the follow button, the root layout and the search field. It also needs a field holding the current follow-stores selection, so the binding can be used the same way as other onboarding screens.

Right now LoadingActionsBinding exposes its views only under container, closeButton and searchText, plus a button parameter from the constructor. Its only route to OnboardingFollowStoresViewModel is the abstract setSelection, with no field that holds the selection. Callers that expect followButton, rootLayout and searchBar have nothing to bind to. So I am adding three public final fields and assigning them in the constructor from the existing button, container and searchText arguments. They are aliases for the same view instances, so no layout inflation changes. This is cheaper than renaming the existing fields, which would break any current users of container or searchText.

I am also adding a public selection field of type OnboardingFollowStoresViewModel. The generated implementation's setSelection probably has to store into it, and that implementation and the callers still need a look. A test should check that followButton is the same object as the button argument, rootLayout the same as container, and searchBar the same as searchText.